In the passenger side menu, the user's name is displayed but does nothing when tapped. Passengers have no quick way to reach their profile screen from the menu header. Tapping the name should open the passenger profile, the way tapping the credit already leads to credit selection.

Right now PassengerMenuListFragment looks up txtUserName, txtCredit and imgProfilePic in its view. Only txtCredit gets a click listener, so the name is a plain label. Since the credit line already opens its own screen, the name is the natural way into the profile. I'll give txtUserName a click listener that starts PassengerProfileActivity through an explicit Intent built from the fragment's activity field. That needs an import for the activity class. Intent is probably imported already, since the credit handler likely starts CreditSelectActivity the same way.

I'm not putting the listener on imgProfilePic, or on a wrapping header layout, for now. The name is the clear tap target, and that keeps the change small. Still to check: PassengerProfileActivity must be declared in the manifest, or the tap will crash. A test should show that tapping the user name launches PassengerProfileActivity and that the credit tap still works.